The locations screen contract no longer matches the presenter and fragment built on it. Its flow accessors return types with unclear names that are not the coroutine Flow, StateFlow and PagingData types the presenter and fragment actually use. The filter is typed against an older summarised-location type rather than the one in the locations list data. The view also has no way to learn from the presenter whether to show the map and the search box, no way to receive one-off refresh, scroll-to-top or clear-search requests, and no explicit point at which the presenter begins its work. The contract should describe all of this directly, so the screen compiles and behaves consistently.

Today the abstract Presenter in LocationsContract declares every flow through types whose names are unclear: i_2, U_2, I_2 and x0_2. The filter is SummarisedLocationData.Filter from the locationdata package. The presenter implementation I am writing works in kotlinx.coroutines Flow and androidx.paging PagingData, and its rows are LocationsListData. The fragment's entry rows are LocationsListData.SummarisedLocationData. So the contract and the code on both sides of it disagree. The fix is to state the contract in the types those sides already use.

Most of the work is a type swap with the meaning kept. The read-only streams become Flow: current location, location, loading, empty, refreshing, permission, tags, location count and selected locations. getEventFlow becomes a StateFlow<List<ActionType>>, because callers need its current value. getMessageFlow becomes a MutableSharedFlow<String>. getPagingFlow becomes Flow<PagingData<LocationsListData>>, so the list can carry more than one row kind. The filter moves to LocationsListData.SummarisedLocationData. getFilterFlow wraps it in Optional, and setFilter keeps accepting null, as its doc comment already says. getCurrentLocationFlow and getLocationFlow keep sharing one type. Which source feeds each is still up to the implementation.

The view also needs screen state and one-off signals from the presenter. I could add more abstract getters for these. Instead I am putting concrete fields on the abstract base. Every presenter needs the same holders, so there is nothing to vary per implementation. isMapVisible and isSearchEnabled are MutableStateFlows that start at true, so the map and search box show unless the presenter hides them. Refresh, scroll-to-top and clear-search are events, not state. A StateFlow would replay the last one to each new collector and drop repeats, which is wrong for a "scroll now" signal. So they become MutableSharedFlow<Unit> with zero replay, zero extra buffer and SUSPEND overflow. The doc comment records the intent: these events reach the view only while it is collecting. I am also adding an abstract start(), so the presenter has an explicit place to begin its subscriptions and does not depend on construction order.

The event flows have an edge case. With no replay and no buffer, an emit made while nothing collects is simply lost, for example during a configuration change. That is the behaviour the comment promises, but the implementation must not rely on such events arriving later. While a collector is attached, emit suspends until the collector takes the value. Because there is no buffer, tryEmit will probably fail then, so the presenter should emit from a coroutine. The Optional accessors also change shape in other code: HomePresenter now reads valueOrNull() and isPresent(). I need to check that every caller of these flows uses that form.

Beyond this file, LocationsPresenter becomes an injected implementation of these signatures and implements start(). LocationsFragment moves to FragmentLocationsBinding and the new entry type, and collects the new state and event flows. Any other implementer or caller of the old signatures still needs a look, as do tests that reference the old filter type.

A test should check the following:
- isMapVisible and isSearchEnabled read true on a fresh presenter.
- A collector that attaches after a refresh, scroll or clear-search emission receives nothing from it.
- Calling setFilter(null) makes getFilterFlow emit an empty Optional, and a non-null value comes back wrapped.
- getPagingFlow yields PagingData of LocationsListData once start() has run.